Each screen that opens the gift popup has its own copy of the "gift balance" request, and the popup has to unpack raw request results for both the balance and the recharge list. The balance should be fetched in one shared place. The popup should receive ready-to-show values so it can display them directly. Every screen using the popup should behave the same.

Today `ExploreDetailsVm` and `FishingBottleVm` each declare a `giftBalance` of type `MutableLiveData<ResultState<MyAssetsBean?>>` and their own `requestGiftBalance()` calling `getMyAssets()`. The two copies differ only in how they get the host. In the popup utility, both gift popups check `it is ResultState.Success` and show `it.data?.bottleCap.toString()`. The recharge observer casts to `ResultState.Success` and returns early otherwise. Both view models extend `PayDialogVm`, and the popups already take that `vm`. So I plan to move the balance request into that base, probably exposing only the already-extracted value. `rechargeResult` probably becomes plain list data as well. The popup then assigns `it.toString()` and `rechargeList = it` with no unwrapping.

I will delete the duplicated members and the `MyAssetsBean` imports from both view models. Other callers of the old `ResultState` shapes still need a check. Failures and loading states no longer reach the popup, so the base has to post only on success. If the new value type is nullable, `toString()` would print "null", which the old code also printed when `bottleCap` was null. Tests should check three things. A successful balance shows up in `fourthText`. A failed request leaves it unchanged. A recharge result replaces `rechargeList` and shows the popup.